The card-style Me tab builds its top menu from the server's user-center layout, which lists entries by numeric id. If that layout names an id the app has no title for, the page should quietly leave that entry out instead of showing a blank tile or failing. There is no test pinning this down, so a later change could break it unnoticed. Add coverage for the card layout's handling of unknown entries.

The existing tests in UserJobsTest already switch the "user" module's style through ModuleConfig.modulesMap and swap a static on MyApplication, restoring both in a finally block. The card style reads MyApplication.userCenterBean rather than userCenterList, so I need a test that swaps that bean instead. I build it with HomBiz.gson from a small JSON: row ids 1, 2 and 15, plus column 5. Id 15 is meant to be one the app has no title for. Building the bean through gson rather than by hand keeps it close to real server data. It also avoids depending on setters whose names I would have to check.

Since only the test changes, I am assuming the fragment already drops untitled ids. If the test fails, that assumption needs a look. The test launches CommonActivity with UserFragment as the fragment path. It then asserts that top_menu_container has exactly 2 children, so the unknown id adds no tile. It also checks that the second child's tv_name reads "历史", which confirms the order of the remaining entries. I don't assert anything about the column entry, because I'm not sure where it renders. The test tears the activity down with pause, stop and destroy, and restores both the bean and the style. That way the other tests that share these statics are unaffected.